The transfer library our USB helper depends on now exposes its protocol entry point as c_2 and its per-interface stream state class as com.a.a.i. The old ReaderProtocol and StreamState names no longer resolve, so the helper and the session class fail to build. The helper should build against the updated library and behave as before. Setup should still run before probing, only the library's fatal setup error should be caught, and a stream should still be created for each interface that has permission.

Right now the private UsbDeviceHelper constructor calls ReaderProtocol.init(context) and then collects and prints claimable interfaces. It catches only ReaderProtocol.FatalError, so any other exception reaches the caller. isSupportedDevice delegates to ReaderProtocol.supports(device). The two loops that walk each device's interfaces call requestPermission again for every interface, and when it succeeds they build a StreamState from the context, manager, device and interface and store it in a UsbSession. Both imported types are gone from the library, which is why the build breaks.

In the library, setup is c_2.a(context), device support is c_2.a(device), and the fatal error is the nested type c_2.a. Overloading on a single letter is hard to read, so I keep the isSupportedDevice wrapper instead of inlining the call. I also rewrite the constructor's doc comment so it names the exception that is actually caught. For the stream type I use the fully qualified com.a.a.i rather than an import, because a bare "i" would be easy to confuse with the loop index. UsbSession's stream field has to change to the same type, and other users of these classes probably need the same update, which still needs a look. The catch stays narrow. I don't widen it, so errors outside c_2.a still propagate exactly as they do now.

A test should pin down several things. An exception of type c_2.a thrown during setup is swallowed, and any other exception escapes. Supported-device filtering gives the same results as before. A stream is created for an interface only when requestPermission returns true, and a denial skips every interface of that device.